The photo grid collects its non-empty photo paths into a list typed as holding nullable strings, even though every entry is checked to be non-empty first. This happens both when opening the picker and when opening the preview. The list's type should say that its entries are never null, so that code receiving it can rely on that.

In PhotoGridBuilder there are two click handlers. The one on the add slot uses clickableNoRipple, and the one on a photo uses clickable. Each builds a validPhotos list by walking photos and adding an entry only when TextUtils.isEmpty is false. isEmpty returns true for null, so nothing null can get into the list. Even so, the list is declared as ArrayList<String?>. That makes whatever consumes it, such as the picker limit and openPreview2, either handle a null case that never happens or accept the looser type. I am tightening both declarations to ArrayList<String>.

There is a catch. Kotlin does not know that isEmpty ruled out null, so add(it) may fail to compile if photos holds String?. In that case I need a smart-cast-friendly check such as isNullOrEmpty, or a filter. I will check photos' element type before settling on one. The filtering and the order stay the same, so the comment about grid indices still holds. I also still need to look at the receiving parameters of openPreview2 and the picker call.